The fighter class in the battle code is hard to read and maintain. Battle states are compared against bare numbers (13, 16, 17), a dead turn state is checked as a literal 2, and the table of per-slot portrait dimensions has a name that suggests bar offsets. There is also a pointless "- 0" in the status bar centring and an unused local in the status panel. Please tidy this up so the intent is clear from the code itself, matching the cleanup in the related battle classes. Rendering, visibility and animation behaviour must stay exactly as they are now.

Right now Fighter decides visibility and animation by comparing BattleScreen.state with raw integers. Player2 is hidden when the state is 13 or 16 and the current skill's fourth anim parameter is 2. Any fighter whose turnState is 2 is hidden. The body animation switches to index 2 when a skill is pending, or when the state is 17 and this fighter is the active unit. Someone reading those comparisons has to know the numbering scheme by heart, and the neighbouring classes (Actor, Monster, Buff) are moving to named constants for the same checks at the same time.

I'll replace those literals with the names the rest of the battle code uses: BattleScreen.STATE_HEAL for 13, BattleScreen.STATE_16 for 16, BattleScreen.STATE_EFFECT for 17, and Actor.DEAD for the turn state 2. Monster.draw already guards on turnState < Actor.DEAD and Monster.update uses STATE_EFFECT in the same spot, so going through the shared constants keeps the two classes in step. Defining local constants in Fighter would only duplicate them. The numeric values behind each name still need checking so that nothing changes. STATE_16 is an odd name, but I don't know a better meaning for that state, so I'll keep the name the other code uses.

The static table barOffsets holds {22, 30}, {17, 24}, {17, 34}, and the comment above it already calls these per-slot portrait dimensions. Its second column feeds portraitY and barHeight in the info panel. I'll rename it to portraitSizes and change every reference. Because the field is private, only this file's uses need updating. The values themselves stay as they are, and so does the quirk where every slot reads slot 2's height (34) for barHeight.

Two smaller items. In drawStatusBars the expression (width - 0 - BattleScreen.barWidth) / 2 subtracts zero for no reason, so I'll drop that term. The result is the same, and so is the clamp to zero when offset is negative. In the status text section there is an `Object extra = null` local that is never read, so I'll delete it. Neither edit changes what gets drawn.

This is meant to be a pure refactor, so tests should show behaviour is unchanged rather than cover anything new. Player2 should still be invisible in the heal state and in state 16 when animParams[3] is "2", and visible otherwise. A fighter whose turnState equals Actor.DEAD should be invisible. In the effect state, the active unit's idle body animation should still go to index 2. With height 40 and slot 0, portraitY should still be 35. The status bar offset should be (width − barWidth)/2, clamped at 0. A build check that every constant resolves would not catch a value mismatch against the old literals.